When stopping the Tomcat server through the CLI stop command fails, the executor only logs the exception and returns as if the stop succeeded. Callers need the failure propagated as an error, so the CLI can report it and exit accordingly.

Today the stop executor in MxServerStopCLIExecutor catches the exception from stopping the server. It logs a debug message mentioning "Stop Tomcat Server CLI.", records the exception with DEBUG.exception, and calls DEBUG.exit. Then it falls out of the catch and reaches the normal DEBUG.exit at the end of the method. The failure is swallowed, so whatever invokes the executor cannot tell a failed stop from a successful one.

I want to rethrow inside the catch, after the existing logging and exit trace, so the debug output stays as it is. The file already uses dedicated CLI exception types for option problems, so a remote-failure type fits better than a generic RuntimeException. I create an MxRemoteException with its no-arg constructor and attach the original exception through initCause, which keeps the root cause visible. The method's throws clause probably needs to cover MxRemoteException, and so might callers; that still needs a look. A test should make the stop call fail and check that MxRemoteException is thrown and that its cause is the original exception.